Selecting a contact by a code that isn't among the dropdown's items currently fails: the lookup finds no position, and the code goes on to select it and notify the listener, which ends in a crash. An unknown code should instead be ignored quietly, with nothing selected and no listener called.

Right now the method looks up a position with getAdapter().getPosition(new ContactItem(code, "")). The match depends on ContactItem equality. Whatever comes back goes straight to pickerAction.selectPosition and then to getAdapter().getItem(position), and the item is passed through Intrinsics.checkNotNull before itemListener is invoked. When the code is absent, getPosition gives a negative value, probably -1 for an adapter. So we ask the picker to select an invalid position, and then getItem either throws or returns null, and checkNotNull throws. The existing comment already admits that checkNotNull fails when there is no item at that position.

I think the cleanest fix is to return early when the position is negative, before touching the picker or the listener. Catching the exception or making the listener nullable would still leave the picker selecting a bogus index. I'll also drop the now-misleading checkNotNull remark from the comment. A test should set up an adapter without the code and call the method. It should assert that nothing throws, that no selection changes, and that the listener isn't invoked. It should also check that a present code still selects and notifies.